VerifyWebViewFragment needs to follow the reworked IxretorWebViewFragment base. It still casts binding to FragmentWebViewBinding every time it touches the web view, and it calls loadWebUrl directly with the URL from its arguments. Other web view fragments now hand their URL to the base and use the base's binding as it is. This screen should work the same way, so the verification page keeps loading and reloading correctly.

Right now the fragment reads "url" from its arguments in loadUrlFromArguments and passes it straight to loadWebUrl. In three places it casts binding to FragmentWebViewBinding to reach webView: the reload in onEvent, the addJavascriptInterface call in onViewCreated, and the callJavascript "javascript:isLogin" call. The sibling fragments have moved to a base where binding is used without a cast. WhosfanLoginWebView, for example, calls binding.webView directly and sets url instead of calling an init method, and IxretorVoteDetailFragment assigns url in onCreate. So the cast and the FragmentWebViewBinding import should go. I'll assign url from the arguments and let the base do the first load. The base has a setup hook that runs once the first URL is requested, which suggests it now owns that step.

Edge cases: getString("url").toString() becomes the string "null" when the argument is missing, and that behaviour stays as it is. I still need to check when loadUrlFromArguments runs compared with the base's first load. If it runs after, the assignment won't trigger a load. The onEvent reload reads url and clears history, and that should keep working. A test should check that the argument URL loads once on start, that a ContentEvent reloads it with cleared history, and that the checkLogin bridge still reaches isLogin.